The MQTT message codecs, UNSUBSCRIBE among them, are full of bare numbers. These include the protocol version check against 5, the property identifiers 38 and 31, the buffer-size estimates of 48 bytes per topic and 32 per user property, the 0 reason code for success, and the 0 and 1 passed to the buffer-allocation check. Their meaning lives only in trailing comments, and the same literals are repeated across many message classes. I want each of these values to have one named, shared definition that every codec refers to, so the code reads clearly and the values cannot drift apart between classes. Wire behaviour must not change.

Today UNSUBSCRIBE's decode reads a signed short message id. When `version == 5` it reads a variable-length property block, and in that block identifier 38 is the only one accepted. Encode estimates the variable header as 2 plus 48 bytes per topic, and the properties as 32 bytes per user property. It writes 38 before each user property pair. It then calls `CodecHelper.checkBufferAllocationSize` twice: once with 0 for the property buffer and once with 1 for the whole buffer. None of these numbers says anything by itself. The 0 and 1 passed to `checkBufferAllocationSize` are the worst, because only a comment before the first call tells which buffer they refer to. PUBACK, PUBCOMP and PUBREC repeat the same literals (5, 31, 38, 32, and 0 as the success reason code), so a reader has to trust that every copy means the same thing.

The fix I'm choosing is to give each value a named constant on `CodecHelper`, which every codec already calls, and to replace the literals with those names. The names are `MQTT_VERSION_5`, `IDENTIFIER_USER_PROPERTY`, `IDENTIFIER_REASON_STRING`, `TOPIC_AVERAGE_SIZE`, `USER_PROPERTY_AVERAGE_SIZE`, `RETURN_CODE_SUCCESS`, `VAR_HEADER_TYPE` and `FULL_BUFFER_TYPE`. I could instead declare private constants in each message class, but that would keep the duplication I'm trying to remove. An enum for the buffer kind would be tidier than int constants, but it would change the signature of `checkBufferAllocationSize` and every caller of it. Plain int constants keep this a naming-only change.

One constraint matters. The identifiers are used as `case` labels on a `byte identifier`, so they have to be compile-time constants whose value fits in a byte. Declaring them as `static final` byte or int with literal initializers works for that. `RETURN_CODE_SUCCESS` is assigned to a byte `reasonCode`, where PUBREC currently writes `(byte) 0`, so it probably needs to be declared as a byte, or as a constant int that narrows without a cast. The trailing comments that repeat "estimated 48 bytes per topic" and "estimated 32 bytes per user property" can stay, but they now duplicate the constant names. The values must stay exactly 48, 32, 38, 31, 5 and 0, and the buffer kinds exactly 0 and 1, because `checkBufferAllocationSize` probably branches on the kind value.

Beyond UNSUBSCRIBE and the three acknowledgement classes, the other message codecs (SUBSCRIBE, SUBACK, PUBLISH, CONNECT and so on) probably use the same literals and need the same treatment. I'll search the codec package for `version == 5`, `case 38`, `case 31`, `write(38)` and `checkBufferAllocationSize(TYPE, 0` or `(TYPE, 1` to catch them all. Other property identifiers may also deserve names, but I'll keep to the ones in use here so the scope stays tractable.

Because nothing about behaviour should change, tests should pin byte-for-byte round trips. A version 5 UNSUBSCRIBE with a message id, two topics and user properties should encode to the same bytes as before and decode back to equal fields. The same goes for a version 3.1.1 UNSUBSCRIBE with no property block. For PUBACK, PUBCOMP and PUBREC, a version 5 frame with a length of 2 should still decode with a success reason code. Frames carrying a reason string and user properties should still round-trip, and a duplicated reason string should still be rejected.